Two problems on the main menu. First, the house ad timer seems to start more than once after the user leaves the menu and comes back. The ad should rotate on one timer only, however often the screen resumes. Second, the menu list is forced to refresh before its new items are actually in place. The refresh should happen once the updated list has been applied, so rows always show current content.

On each resume, MainMenuFragment calls mainMenuModelViewModel.getHouseAd() and observes the result with the fragment itself as owner. Because the owner is `this` and not the view lifecycle, an observer from an earlier resume probably stays attached while a new one is added. Every attached observer can call startHouseAd, so the ad timer gets restarted several times. I'll keep the LiveData in a houseAd field. On resume I remove the observers that the fragment left on the previous instance, then observe the fresh one, and I'll add a comment saying why. Switching the owner to viewLifecycleOwner looks like an alternative, but the observation lives in the resume path. The view lifecycle would only end on view destruction, so it would still stack observers across pause and resume.

The list observer calls notifyDataSetChanged right after submitList. The differ commits asynchronously, so that refresh can act on the old list. I'll pass the refresh as submitList's commit callback, here and in MyWordListFragment. A test should pause and resume the fragment repeatedly and check that exactly one active observer starts the house ad timer.